Shapes that the writer has already finished go missing from saved documents. Their containers are dropped when the parent container is written. Every child container should be saved whether or not it is still open to the writer. The persist directory offsets should match the records as they are actually written.

Today `RecordList.writeContent` and `getContentSize` skip any child that is a `RecordList` whose `isEnabled()` is false. The shape writers use that flag for their own purpose. They enable a container while building it and disable it once it is finished, so it is not written twice. As a result, every finished container is left out of the saved output. The flag is doing two jobs. I could have the shape writers track completion with some other marker, but the "finished" meaning is what they rely on. The simpler fix is to make the flag stop affecting what is saved. I will drop the skip from both methods together, so the computed content size and the bytes written stay consistent. I will also update the `isEnabled` doc comment to say the flag does not change output.

Once these containers are written, records grow after the persist directory is first built. The stored offsets then probably go stale. So `DocumentStream` should rebuild its persist directory right before writing its content, when its store is non-empty and a directory exists. Tests should save a document with finished shapes, reload it, and find the shapes. Each container's declared size should equal the bytes written. Persist offsets should point at the actual records.